The local that holds the countdown service intent in ActivityNestedQustions is called `intent1`, a numbered name that says nothing about its role. It should get a plain descriptive name, with no change in behaviour, so this service-start path reads more easily.

In the response handler, after getNestedSurveyOptions runs, the code resets CountdownTimerService.isFinished. It then builds an Intent for CountdownTimerService and puts "timeInMillis" as averageRespondTime * 60 * 1000. Finally it calls startForegroundService on API 26 and above, or startService below that. The variable is named `intent1`, but no `intent` sits beside it that would explain the suffix. I rename it to `intent` in all three places it is used.

This is only a rename, so the extra key, the int arithmetic and the version check all stay the same. I should check that the enclosing scope does not already declare an `intent` that would clash. The comment about averageRespondTime staying 0 until getSurveyManagement succeeds still holds and needs no change. No new test is needed. The existing behaviour to pin down is that the service receives timeInMillis equal to the minutes times 60000. The same kind of cleanup fits the `lastIndex1` local elsewhere.